The discovery screen's newbie guide is built through helper classes whose methods have single-letter names (`b`, `e`, `q`, `d`, `r`, `s`, `c`, `m`, `k`). Nobody can tell from reading it what the guide does. The screen also takes its resources from an R class in a package that isn't the app's own. I want the guide written against the guide library's real, readable API and the resources taken from the app's R. The guide should behave exactly as it does now: the same label, always shown, not dismissable by tapping anywhere, and the same outlined highlight and buttons. This should match the other screens getting the same cleanup.

`showGuide()` in `DiscoveryFragment2` builds a highlight config through `GuideConfig.Builder().b(...).a()`. The lambda passed to `b` draws a 2px `colorPrimary` rounded stroke. The guide itself is launched with `GuideBuilder.b(this).e("guide2").b(true).a(GuideHelper.p().q(false).d(rect, config).r(R.layout.dialog_guide2).s(...)).c().m()`. The two button handlers close the guide with `c.k()`. `Controller` already comes from `com.app.hubert.guide.core`, so the object driving the overlay is the hubert guide library's own type. Besides the builder layer in front of it, only the `k()` call on the controller uses these unclear names.

Reading the one-letter calls by their arguments and call order, I take them as follows:
- `e("guide2")` sets the label and `b(true)` forces the guide to show every time.
- `q(false)` turns off tap-anywhere cancel and `d(rect, config)` adds the highlight.
- `r` sets the layout and `s` gives the inflate callback that wires up the buttons.
- `c().m()` builds and shows the guide, and `k()` on the controller removes it.

The library names this maps onto are `HighlightOptions.Builder().setOnHighlightDrewListener(...).build()`, `NewbieGuide.with(this).setLabel(...).alwaysShow(true)`, and `GuidePage.newInstance().setEverywhereCancelable(false).addHighLight(rect, config).setLayoutRes(...).setOnLayoutInflatedListener(...)`. The chain ends in `.build().show()`, and `Controller.remove()` closes the guide. Keeping the wrapper and only renaming its methods would still leave a layer that does nothing. Going straight to the library also matches what `CommunityFragment`, `HotChartFragment` and `SettingActivity` need.

The `R` import moves from `com.rich.oauth.R` to `cn.dratero.android.R`. The fragment uses `R.color.colorPrimary` and `R.layout.dialog_guide2`, and probably the button ids in `setupGuideButtons`. Those have to resolve in the app's own R, so I'll confirm each one exists there. `HotChartFragment` makes the same move for `hot_chart`, `white`, `foreground_guide` and `txtActionToTop`.

On edge cases, the rect logic between the config and the launch stays as it is. It includes the fallback branch that sizes the highlight from `loc` plus `padding` and fixed dp offsets. Arguments are passed through in the same order, so the highlight area and stroke should not change. The label stays `"guide2"`. `HotChartFragment` also uses `"guide2"`, so those two screens share a label, as they do today. That is not something to change here.

The `activity.binding.tabLayout.v(3)` call in the "go" handler keeps its unclear name. It is a different widget and out of scope, though it deserves a look separately.

Beyond the files named above, other screens likely use the same wrapper. The old `guide`, `guidemodel`, `guidepage` and `overlay` imports should all disappear from the project before those packages can be dropped. The Java side in `SettingActivity` also needs its listener interface method renamed to `onHighlightDrew`.

A test, probably instrumented, should open the discovery tab and check that the guide overlay appears with `dialog_guide2` inflated. It should confirm that tapping outside the buttons does not dismiss it. It should also check that each button removes the overlay: one switches the pager and tab to index 3, the other starts `SettingActivity`. A second visit should show the guide again, since it is set to always show.